On the first booking-appointment step, an intervention the user ticks must show up in the selected-items list, and the running selection count must match. The adapter, the fragment and the item model don't agree on how selection is named or how it is reported. Selection state should be stored and read the same way everywhere so the count and the chosen names stay correct.

In the adapter, a tap toggles the checkbox after expand or collapse. The new state is written to the item through setChecked, and then onInterventionToggled is called. On bind, rows with sub items take their checked state from isExpanded, and leaf rows take it from isChecked. The fragment builds its selected names from isChecked on both CarInterventionItem and CarRepairItem. Its listener overrides onInterventionChanged, while the adapter calls onInterventionToggled, so the two names don't match. I'm making the intervention model's selection flag consistently "selected", so the adapter calls setSelected and isSelected. Leaf rows have no expanded state to reuse.

Other files need matching changes. The fragment reads isSelected for interventions and isExpanded for repair rows, following the adapter's rule that an intervention row with sub items is checked exactly when expanded. The fragment override becomes onInterventionToggled. The item class and the listener interface probably still need a look to confirm they declare these names. A test should toggle a leaf intervention on and off and check two things: getSelectedItemNames includes it and then drops it, and selectedCount rises and falls by exactly one each time.